In the ping-timeout path of the websocket listeners, the failure response passed to WebsocketCallBack.wsCallback sits in a local named res2. The name hints at a first response that does not exist and makes the code harder to read. It should carry a clear, descriptive name, with behavior unchanged.

When pings go unanswered past PING_TIMEOUT_MAX_COUNT, the Turbonet listener does the following if wsIsRuning is set. It renames the thread to "sdk_maker_ws" and builds a BDSHTTPResponse with m_request_status 2 and m_http_status 2000. It reports that response through wsCallback with QuicEngine.WEBSOCKETFAILURE, then clears mNativeObject. The OkWebSocketListener does the same when pingConnectTimeout exceeds PING_TIMEOUT_MAX_COUNT. Both call the local res2, though nothing in that block is a first response. I will rename it to response in both listeners so they stay parallel.

This is a pure rename inside a local scope. The field values, the callback arguments, the thread name and the reset of mNativeObject stay exactly as they are, and nothing outside the block can see the variable. I should still check that no other local named response is already in scope in either method. No new test is needed. Existing coverage of the ping-timeout failure report should still see WEBSOCKETFAILURE with status 2 and http status 2000.